The portal service's three subscription preview calls (plain preview, preview of a change, and preview for a parker with an end date) hand back an untyped result. Callers that want the preview's invoices, meaning this month's pro‑rata charge and the next full month's, have to cast or dig through an opaque object. The preview results should be typed as the subscription preview response, so the invoices can be read directly and the compiler catches misuse. Error handling and failure behaviour should stay as they are.

Today previewSubscription, previewSubscriptionChange and previewSubscriptionForParker in the portal service implementation all declare ApiResult<Any>. Each one runs the portalApi call on Dispatchers.IO inside runCatching and folds the outcome into an ApiResult. By the doc comment, an IOException becomes NetworkError with no code, an HttpException keeps its HTTP status, and any other throwable becomes ApiFailure(null, null). The response body itself is never typed, because the preview response class used to be empty. It now carries a nullable invoices list, so there is something worth exposing.

I will narrow the return type to ApiResult<SubscriptionPreviewResponse> in the PortalService interface and in the three implementations, and add the import in both places. I am not adding a cast or a separate mapping layer inside the fold. The success branch should type-check as long as the portalApi methods (getSubscriptionPreview, with and without the true flag, and previewSubscriptionWithDate) already return that response type. I need to check those declarations, and if they still return Any, I update them too rather than cast. The error branches carry no body, so they are unaffected. Callers that matched on ApiResult<Any> probably need a look, and the presenter's Java side is getting generics at the same time.

Edge cases: invoices is nullable, so consumers must handle a missing or empty list. That is probably a Gson artefact when the field is absent. A test should feed a JSON body with two invoices and assert that success yields a typed response with both entries. It should also check that an IOException still maps to NetworkError and an HttpException keeps its status, for each of the three methods.